Converting JSON back into a dynamic array mangles escape sequences. A literal backslash followed by "n" or "r" (JSON "\\n") comes out as a newline instead of a backslash and a letter. Each JSON escape should turn back into exactly the one character it stands for, so that values keep their original text.

At the end of the JSON-to-dynamic-array conversion, the code runs a chain of String.replace calls: first "\r", then "\n", then the escaped quote, then the double backslash. Each call rescans the whole string, including text that an earlier call has already produced. Take the JSON text backslash, backslash, n. It should decode to a backslash followed by n. But the "\n" replace runs before the double-backslash replace and matches the second backslash together with the n, producing a newline, and the leftover single backslash then stays behind. Reordering the calls does not fix this. If the backslash pair is handled first, its output can then be picked up by a later rule, for example it joins a following n to form "\n".

I am replacing the chain with one left-to-right pass. At a backslash followed by r, n, a quote or a backslash, the pass emits the single decoded character and skips both source characters, so decoded output is never read a second time. Any other backslash is copied through unchanged, as the old code did, and so is a trailing backslash at the end of the string. Tests should cover backslash-backslash-n, backslash-backslash-r, backslash-backslash-quote, a run of doubled backslashes, and a lone trailing backslash.